Three Robolectric test classes for the OA app (GzbjTest, DbsyTest, HytzTest) each keep their own copy of the helpers that open a screen for a result and hand its result back. The copies have drifted: the one in DbsyTest delivers the result without pausing and resuming the caller, unlike the other two and unlike Android. One shared version is wanted so all tests drive screens the same way.

Today each of the three test classes keeps its own private follow, which clicks a view, reads the intent from getNextStartedActivityForResult, checks its target class and builds that activity. Each also keeps its own back. In GzbjTest and HytzTest, back takes the caller's ActivityController, pauses it, calls receiveResult and resumes it. In DbsyTest it only takes the caller Activity and calls receiveResult, so ViewGWSP never goes through the pause and resume that Android puts around onActivityResult. Any code that runs on resume goes untested there, and the next test author has to choose between three copies.

I'll move both helpers into TestSupport as public statics, taking the controller-based form of back. Calling receiveResult inside pause and resume follows what Android does. DbsyTest therefore has to keep the ActivityController that open returns instead of calling get() right away, and the three back calls then pass it. The existing assertions after each back, such as the text checks on gwsp_xyb_tv, gwsp_xzgw_tv and gwsp_yj_tv, should still hold once the caller is paused and resumed. Running the tests will confirm that.